The grade helpers in TrainingFragment, and the parameter in ReportView.setContent, are named as if they take a completion percentage. What callers actually pass is a count of solved tasks, and the helpers divide that count by the course total. The names mislead anyone who reads or calls them, so they should say "solved tasks", with grades and colours left exactly as they are.

Both getGradeStringForCompletionPercentage and getGradeColorForCompletionPercentage turn their int into a fraction by dividing it by daysPerCourse times exercisesPerCoursePerDay. The doc comment's example of 20 solved makes it clear the input is a raw count and not a percentage. The colour helper even names its parameter percentage, and ReportView.setContent calls its argument completionInPercent. ReportController already parses the value as solvedTasks and passes it straight in. The real problem is the names. If a future caller believed them and passed something like 50, the fraction would come out far above 1 and the grade would be wrong.

I am renaming the helpers to getGradeStringForSolvedTasks and getGradeColorForSolvedTasks, and the parameters to solved and solvedTasks. I am not making the helpers accept a real percentage, because the stored report data is already counts. The thresholds, colours and fraction maths stay the same. The callers in ReportView and ReportController need updating, and any other callers probably need a search too. A test should pin down that 20 solved gives "A" and 19 gives "A-", as the comment states.